Merging results of two searches with a tolerance joins footprint ranges from different source files just because their offsets lie close together. That produces ranges that mean nothing. Ranges should merge only within one file, meaning a top-level type together with its inner types. A type's own location also cannot give back its source text, line number and file name, and a statement that runs over several lines should keep its line ends. The result tests should pin all of this down, and they should match the updated sample sources.

Today the weak merge takes two footprint sets and joins any ranges that overlap or lie within the tolerance, with no regard to where they come from. The existing test hides this. Both sides use `Samples.space()` as the scope, so "a" at 0–5 and "b" at 3–9 merge to 0–9, and nothing ever checks that two unrelated files stay apart. Offsets are per file, so 0–5 in one file and 3–9 in another have nothing to do with each other. The merge has to group by file first. A file is a top-level type plus its inner types, which is why `demo.Counter` and `demo.Counter$Inner` should still merge.

I want the test to put three locations in play. `demo.Counter` holds 0–5 and `demo.Counter$Inner` holds 3–9, and these two should become 0–9. `demo.Helper` holds 4–6, which overlaps numerically but lives in another file, so it must come out as its own 4–6. The result order across files is probably not something the merge promises, so I sort before comparing instead of fixing an order. I also add a plain `mergeRange` case where two ranges share a start, 0–5 and 0–9. The wider end has to win, whichever one the sort happens to put first.

The second problem is `AbsLocation.getText`. It walks `getScopeAtLevel(getScope(), 2)`, but a type's own location has the name space as its scope, so that walk does not reach the type that holds the file. When the footprint is itself a DU, the walk should start from the footprint. The test then takes the location found for `demo.Helper` and checks three things: `getText` returns "Helper", `LightFootprint` reports line 3, and the file name ends in Helper.java. Next to that I check that `getStatement` over a span reaching past the first line gives the raw substring with its line ends kept. I use the same start and length convention as the single-line checks already in the loop.

Other expectations move because the sample sources change. The index test now looks at `demo.Client.again` calling `use(demo.Shape)`, so the Client call-site set probably grows. The count I expect there becomes 7. I should confirm it against the sample file rather than trust the number blindly. The field-reference and `^package` expectations in the find tests move for related reasons, and so does the `hashString` change for source lines. Without the file in that key, identical lines in different files would collapse into one.

The ranking check on `ResultSet` with capacity 2 is weak today. The small set goes in first, and "types" happens to be second largest. I would rather insert the largest set first and then a small one. After that comes `calls`, which should displace the small one, and then the `int *.length()` result, which should not get in. The expected text then names only "all" and "calls" with their sizes. This uses `calls.size()` instead of a literal, so it follows the sample count.

Things to watch: `hashString` for a String footprint casts the scope to DU, which assumes source-line locations always have a type scope. `getText` for a type relies on the type's start and end covering just its name. The tests should pin each of these behaviours in isolation so a regression points at one cause.